The sign-in click handler has leftover statements that assign a unit value to a local and never use it, after the sign-in call and after each invalid-credentials toast. This dead code clutters the method and hides its real flow. Remove it without changing behaviour.

Today `SignInClick` checks the validation result. When both `emailValid` and `passwordValid` are true, it calls `signIn(email, password)` on the auth activity and returns. When `validity` is non-null and `c()` is false, it shows the `auth_sign_in_form_email_passwd_invalid_error_toast` message through `ak.a.a`. It throws `aj` when `validity` is null or `e()` holds. Otherwise it shows the same toast. Each of the three non-throwing paths also ends with `q unit = q.a;`, a local that is written and never read. That is probably the unit result of a Scala-style expression carried over into Java, and it has no effect.

I am dropping just those three assignments and not reshaping the branches. Merging the two identical toast branches would be tidier, but it would move the `aj` throw and risks changing behaviour. Reading `q.a` probably only fetches a static field, so removing it should be fine, though I should confirm that loading it has no needed initialisation side effect. A test should pin down that valid input calls `signIn`, invalid input shows the toast, and null validity throws `aj`.